Address and Place each work out distance through a helper named CardTypeIcons, but they import it from different packages and call differently named methods. The Gson setup in Address and its toJson output also use calls whose meaning is unclear. Both classes should use one shared distance helper that returns meters, and the serialization code should be readable while giving the same JSON as today.

Right now Address imports CardTypeIcons from location and calls distance, while Place imports it from ui and calls distanceBetween. Place's own comment admits the result is in whatever units distanceBetween returns. So two classes sort and display distances through helpers that may not agree. In Address, the static Gson setup calls builder.b(), and toJson calls gson.l(Class, value). These names say nothing about what they do. From the surrounding comment, the builder call should restrict output to exposed fields, and l builds a JSON tree from a value and its type.

I'll point both Address.calcDistance and Place.calcDistance at the single app.listeners.CardTypeIcons.distanceMeters, so the unit is fixed by the name. I'll leave the helper's math for a separate check; the other callers of the old helpers still need a look too. For Gson, I'll route the exposed-only setup through serialization.GsonAnnotations. I'll replace l with the standard toJsonTree(value, type), which takes its arguments in the reverse order. toJson must still write only address and coordinates. A test should serialize a known Address and check exactly those two keys appear. It should also check that the distance for two known coordinates is the same from Address and from Place, and is in meters.